The camera settings screens call the camera object's old accessor names, mainly `getSrc()`, to get the camera's source id. That accessor is being renamed to `getSrcId()` across the camera model. The motion settings launcher and its sibling listeners need to use the new name so the code compiles, and they must keep passing the same id to the dialogs and editors they open.

Right now MotionSettingsClickListener builds a Bundle for the motion settings dialog. It puts the activity's motionRegions list, the sensitivity values and the camera's source id under "com.arcsoft.closeli.src", and it gets that id from `activity.camera.getSrc()`. The camera model's id accessor is now `getSrcId()`. Other callers are moving as well: `getDid`/`getCid` become `getDeviceId`, and VerifyDialogClickListener's `getUid` becomes `getSrcId`. So this call site has to follow, or the build breaks.

The fix here is only the rename on that one line. I keep the bundle key, the region list that the callback clears and refills, and the sensitivity extras exactly as they are. The receiving dialog reads "com.arcsoft.closeli.src", so the string value must not change, only where it comes from. Any remaining `getSrc()` callers on the camera object still need a look across the settings package. A check should confirm that the motion dialog still receives the camera's id under that key.